Code that presizes an ArrayList from an Iterable calls a helper on CollectionUtils3 under several different names: collectionSizeOrDefault, sizeOrDefault, capacityFor, collectionSize. The same operation should go through one standard call everywhere, so the code stays consistent and easier to follow and maintain.

In AuthorFactory's static setup, the list of authors built from SampleProfiles.sampleProfiles is presized with CollectionUtils3.collectionSizeOrDefault(iterable, 10). The comment beside it says the initial capacity comes from collectionSizeOrDefault, with 10 as the default. Across the codebase the same idea appears under several CollectionUtils3 names. The Kotlin standard library already provides this as kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'd rather point every call site at that one function than choose one of the local names, since it removes the ambiguity over which helper is correct.

In this file I add the CollectionsKt import beside EmptyList and Random and swap the call. The arguments stay iterable and 10, and the mapping loop through toAuthor is left as is. The other call sites get the same replacement. Once nothing calls the CollectionUtils3 variants, they still need a check to see whether they can go. A test should pin down that the placeholder author and the mapped list still match the sample profiles in count and order.